Several things in the frame editor screen misbehave. If the user opens the camera and then cancels, the photo already in the editor is no longer the one used afterwards, and an empty picture is left in the device gallery. After switching to another frame from the frame strip, the favourite button still acts on the frame the screen was opened with and shows that frame's state. When saving fails, the progress indicator keeps spinning and the image may still be treated as saved. The interstitial ad is also not released when the screen closes. All of these should behave correctly.

Right now the camera path in openCamera inserts an empty MediaStore entry and stores it straight into imageUri, the same field that holds the photo currently in the editor. onActivityResult ignores anything but RESULT_OK, so on a cancelled capture imageUri still points at that empty entry. Whatever reads imageUri later works from a blank image rather than the photo the user still sees, and the empty entry stays in the media store for good. The cause is that one field is doing two jobs: "where the camera should write" and "the photo we are editing".

I'll separate them. A new cameraUri field holds the pending entry and goes into EXTRA_OUTPUT. Only in the RESULT_OK branch for request 52 do I copy it into imageUri before reading the bitmap. On any other result for request 52, when cameraUri is not null, I delete that entry through the content resolver, so nothing empty is left behind. I could instead save the old imageUri and restore it on cancel, but that still leaves the orphan entry and keeps the shared-field problem, so I prefer the separate field. The comments in openCamera and onActivityResult need to say cameraUri instead of imageUri.

In onFrameClick the default case only swaps the overlay with setImageResource(resId). frameId and isFavorite, which the favourite toggle depends on, are set only in onCreate. So after a switch, adding or removing a favourite hits the old id, and the toggle's comment, which relies on isFavorite to avoid adding duplicates, no longer holds. I'll set frameId to resId, recompute isFavorite from App.favorites, and give toolsRecycler a new OptionsAdapter with that flag so the button shows the right state. Building a new adapter is the simplest choice because the adapter takes isFavorite in its constructor. I'll also update the toggle's comment to name both places that set isFavorite.

The save task's doInBackground catches IOException, shows a toast and returns null. The progress indicator then stays up, and the normal post-execute path probably still marks the image as saved. I'll call hideProgress() and cancel(false) there, so onPostExecute is skipped. Whether hideProgress is fine to call from the background thread, as showToast already is, needs a check. In onDestroy I'll destroy interstitialAd next to bannerAd. It goes inside the existing bannerAd null check, so I need to confirm that interstitialAd is always set whenever bannerAd is.

Tests should cover a cancelled capture after a photo has been picked: the shown photo and imageUri stay the same and the empty entry is deleted. A successful capture should end up as imageUri. Switching frames and then toggling the favourite should add the new frame's id, not the original one, and the button should match what App.favorites holds for that frame. A save that throws should hide the progress indicator and not mark the image as saved.